The seal-type picker class TPSello carries local names copied from the bulk (bulto) and site (sitio) pickers. The setter's parameter is cdBulto, the text read from the picker is bulto, and the results are cdSitio and nmBulto. Behaviour is correct, but anyone reading or maintaining the seal lookups is misled about which entity they handle. The variables should be named for seals throughout, with no change in behaviour. TPBulto's code getter has the same leftover cdSitio name and should be named for bulks.

Today TPSello wraps tpSellos. setCDSello passes its argument to setSeleccion. getCDSello and getNMSello both read the picker text and walk the entries of "tipo-sello.properties", each in the form nombre#cd. They compare the text with the part before the first '#'. getCDSello returns the part after it. getNMSello returns the name part, which is just the selected text again. The logic is fine. The problem is naming: cdBulto, bulto, cdSitio and nmBulto all suggest bulks or sites. The methods were probably cloned from the bulk picker and never renamed. TPBulto's getCDBulto still holds its result in cdSitio, so that class needs the same cleanup.

I am doing a pure rename and nothing else. In TPSello the names become cdSello, sello and nmSello. In TPBulto's getCDBulto, cdSitio becomes cdBulto, and its existing bulto variable already fits. The code does suggest other work. The two getters repeat the same scan and could share a helper. getNMSello is close to redundant. A line without '#' throws, and the exception is swallowed. I am leaving all of that alone, so the change stays easy to review and carries no risk of changing behaviour. The comments that describe the empty-result and first-match behaviour still hold, and I keep them.

Nothing outside these methods changes. Method names and signatures stay the same, and parameter names are not part of the call contract, so callers are unaffected. A test would only confirm that behaviour is unchanged. A matching name should give its code and its name. An unmatched text should give empty strings. When duplicate names exist, the first entry should still win.